When the server is installed in a directory whose path holds spaces or other characters that URLs escape, the log configuration watch and the server properties watch fail to find their files. They use the URL's raw, still-escaped file part. Both should resolve to the real file path, as the tool registry already does.

Server passes u.getFile() to DOMConfigurator.configureAndWatch, and ServerProperties passes m_filename.getFile() to the file change monitor. URL.getFile() returns the path with percent-escapes intact, so an install path containing a space becomes "%20" and the watcher looks for a file that doesn't exist. ToolRegistry already solves this with a private getFileName(URL). It converts through toURI() to a File. If URISyntaxException or IllegalArgumentException is thrown, meaning a malformed URL or one that isn't a file: URL, such as a jar: resource, it falls back to getFile().

Rather than copy that helper twice more, I'll move it into FileUtil as a public static method. ToolRegistry then calls FileUtil.getFileName, its private copy goes away along with its now-unused URISyntaxException import, and Server and ServerProperties switch to it. A test should check three things: a file: URL with an escaped space yields the unescaped path, a jar: URL falls back to getFile(), and an ordinary path comes through unchanged.